The resident notification manager does not build: its Oreo version check uses a constant the Android SDK does not provide, and its notification-permission check probably no longer matches the helper method the rest of the push code uses. It should compile, and its behaviour should stay unchanged.

The manager makes two decisions. It dismisses the resident notification when notifications are disabled. Below Oreo it posts through ResidentNotificationService, and from Oreo on it posts directly; the stop path has the same split. Both version checks compare against Build.VERSION_CODES.OREO, but the SDK names that level O. Both checks get the same fix, so the start and stop paths keep splitting at the same API level.

The permission check calls PushGuideHelper.areNotificationsEnabled. PushPermissionScheme is moving to areNotificationsEnabled2, so I use that here too, which probably keeps one source of truth. I still need to confirm that the helper does not keep both methods with different semantics. A test should pin two things: the notification is dismissed when notifications are off, and the service is used only below API 26.